Order endpoints and the order detail screen currently let any logged-in student act on orders that belong to someone else. A student should not be able to view, cancel or delete another student's orders. Each order must stay private to its owner, so one user cannot tamper with another's purchases.

Today the test for the "my orders" screen only logs in as the seed user, 王小明, and works with that user's own orders. Nothing checks what happens when a different student, 13900000002 (user_id 9102), opens order 702 in MyOrderDetailActivity or posts to api/cancel_order and api/indent_list_delete with another user's order id. The server probably looks orders up by order_id alone, so ownership is never enforced.

I am extending the test first. As the other student, the detail screen should toast "订单不存在" and hide text6. A cancel should come back with "只能取消待支付或审核中的订单". A delete of 703 should still return CODE 0, but it must leave the order in place. That way an outsider learns nothing about whether the order exists. After that, loginSeedUser runs, and the existing listing assertions confirm that 王小明's orders are still intact. The server handlers still need a look so they match on both order id and user id.